The Dirección del Trabajo certification text is typed out by hand in more than one place. The splash screen has it, and so does the About dialog, as a label and a tooltip. Any new wording of the dictamen or resolution has to be edited separately in each copy, and the copies can drift apart without anyone noticing. I want the short certification line and the detailed dictamen line, plus the About dialog's link to the dictamen, to be defined once and reused, so every screen always shows the same legal wording. The splash screen's header panel also has a vague name and should read more clearly.

Today the splash screen builds its footer with two literal strings. One is the bold "Sistema certificado por la Dirección del Trabajo" label in the success color. The other is the smaller muted line with the dictamen number, the resolution number and date, and the Ord. reference. The About dialog repeats both strings word for word, one as the label text and one as its tooltip. It also hardcodes the dictamen URL that opens on click. Because these are compliance texts, they have to match wherever they appear. With separate copies, a future update to the resolution reference could reach one screen and miss the other.

I plan to put these values on UiKit as shared constants: a short certification line, a detail line, and the dictamen URL. UiKit already holds the palette and font helpers both screens use, so it is the natural shared home, and it saves creating a new holder class for three strings. In this file, the two JLabel constructors point at the constants. Font, color, alignment and GridBag placement stay exactly as they are, so nothing changes visually. The About dialog moves its label text, tooltip and browser target to the same constants. I'm also tidying a few neighbouring spots I'm touching anyway. The field height 38 is repeated in ReaderNotFoundDialog and EnrollmentPasswordDialog, and it becomes a UiKit height constant. A fully qualified java.awt.Color in ReaderNotFoundDialog becomes the plain Color type. Two comments in AboutDialog get clearer wording.

While I'm in the splash screen, I'm renaming the header panel from marca to encabezado. It holds the optional logo, the subtitle and the version, so it is a header rather than a brand mark. The logo-less branch keeps its behavior: gridy only advances when a logo exists, so the subtitle still takes row 0. Each reference to the panel has to move to the new name, including the add to BorderLayout.NORTH. A leftover reference to the old name would simply fail to compile, which limits the risk.

The constant values must be copied character for character, including the degree signs, the middle dot separator and the accented letters. If they aren't, the text shown changes quietly. A small test should check that the strings the splash screen and the About dialog display equal the UiKit constants. It should also check that the detail constant still contains the dictamen and resolution references, so an accidental edit shows up. I should also search the rest of the project for any other literal copy of these strings and point it at the constants too.